The picture-set detail screen is hard to follow and easy to break. Several fields and methods have names that say something other than what they do. The "favorite" method actually sends a like. The field called like a page count actually holds the position of the current set. The action bar is named as if it were a list. Two fields just mirror other fields and must be kept in step by hand. Some static helpers take an activity argument only to call back into it, or take arguments they never use. I want the screen cleaned up so the names match their roles. The behaviour must stay exactly the same.

Today the activity keeps two copies of the same state. `images` is a raw `List` that points at `details`. `applyDetails` has to reassign both, and every reader of `images`' elements casts them to `InfoDetailPo`. `imagelibInfo` is likewise set to `info` in `selectInfo`, and its only other use is as an argument to `loadPageData`, which ignores it. Any future code that reassigns `details` or `info` without touching the twin would quietly desync the page count, the bounds checks and the downloaded-picture matching. I would rather drop the twins and read `details` and `info` directly. Because `details` is already typed `ArrayList<InfoDetailPo>`, the casts go away, and so does the `List` import.

The names mislead in several places. `pageItems` is documented as the index of the set shown within `infoList`. It is used in `selectInfo`, in the "load more when within two of the end" check, in `onActivityResult`'s default, and in message 43 of `DetailMessageHandler`. I'll call it `infoIndex`. `listView` is the action grid whose adapter items hold the like and favorite states, so `actionGrid` fits. `markFavorite` sends `act=like`, and its caller in `DetailItemClickListener` is the 喜欢 branch, so `sendLike` says what it does. `showDetails` starts the chooser for the previous and next sets, which makes it `offerOtherSets`. `RefreshHandler` only handles message 1, which shows a downloaded picture, so the handler becomes `PictureHandler` and its callback becomes `showPicture`. The handler's comment changes with them.

The static helpers are the other knot. `showPage(ImagelibDetailActivity2, int)` only calls the instance `showPage`, so the page listener can call the instance method itself. `loadPageData(a, set, index)` does all its work through `a`, so it becomes an instance method `loadPicture(int)`. `parseInfoList` accepts the activity but doesn't use it, so that parameter goes and `DetailLoadCallback` calls it with just the JSON. I considered keeping the static wrappers for the outside callers. But they are all package-private classes in the same package that already reach into the activity's fields, so instance calls are simpler and consistent.

Behaviour has to stay identical. The bounds in `loadPicture` stay as index below 1, index above the size, or a load state of 1. `showPage` still writes "index/size". `showPicture` still drops a message whose index is out of range or whose server path doesn't match `imagePrefix` concatenated with that page's image. `resetDisplay` still clears pages more than one away from `currentIndex`. Since `images` was always the same object as `details`, switching readers to `details` changes nothing at runtime. That includes the case where `applyDetails` receives a null or empty list, which behaves as it did before.

Other files have to follow. `DetailMessageHandler` (messages 23, 24 and 43), `DetailItemClickListener`, `ImagelibDetailPageListener` (its calls, plus the comments that mention `images.size()`), `DetailLoadCallback`, and the handler class itself all need the new names. I still need to search the project for any other reference to `listView`, `pageItems`, `images`, `imagelibInfo` or `RefreshHandler` before calling this done.

A test should pin down behaviour across the rename. The page text should read "1/N" after a set loads, and a bounce past N should go back one page. A picture message tagged for a page of a previous set must be ignored. Liking should mark item 1 of the action grid and update the count. Returning from the chooser without a position extra should keep the current set. Reaching within two sets of the end should still trigger loading more, except when coming from `CollectionsActivity`.